The main tab container, along with several other screens, starts its target activities by a fully qualified class name written as a string. That string form was only there so these screens could compile before HomeAty, MineAty and the detail screens were part of the build. Those screens now exist, so navigation should refer to the real classes. That way the compiler checks the targets, and renaming or moving a class cannot silently break a tab or link at runtime.

Right now MainActivity keeps two string constants, HOME and MINE, holding fully qualified names. showTab takes a String and builds its Intent with setClassName, then hands it to the LocalActivityManager. A typo in either string, or a later package move, would compile fine and fail only at runtime, when that tab is started. The comment on those constants says the indirection existed so this page could compile before the tabs joined the build. Since HomeAty and MineAty are now built, that reason is gone.

I'll change showTab to take a Class<?> and use new Intent(this, screen). Both callers then pass HomeAty.class or MineAty.class, and the constants are deleted. The tab ids "home" and "mine" stay as they are, so the activity-manager keys and the selected-state logic are unchanged. The same string-name pattern appears elsewhere and should go at the same time. OrderDetailAty has SHOP_DETAIL. GoodsSearchAty and ShopListAty open ShopDetailAty by name. CollectAty opens its detail screens by name. CounponAty builds its fragment through reflection, where a direct CounponFragment.newInstance call is cleaner. The manifest entries should still be checked, since class references don't register activities. A test should tap each tab and confirm the right activity's view fills flContent and the matching label is selected.